The code sets transparent colours with the bare literal 0, for example the popup window background and the title bar background when it is cleared. That hides the intent. The transparency should be spelled out by name so readers see at once that "no colour" is meant, with behaviour unchanged.

In PopupWindowUtils.show I build a full-screen PopupWindow and give it a ColorDrawable made from the literal 0. The background is set so the popup draws nothing behind its content while keeping the window's usual touch and dismiss handling. The value is correct, but a bare 0 reads like a placeholder or a mistake. I switch it to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I keep the ColorDrawable rather than dropping the background call, because removing the background would change how the popup behaves, not just how it reads.

The same literal turns up elsewhere. YungeTitleLayout.clearTiTleTextAndBg clears its background with 0, so I make the same swap there. Other uses of a literal 0 as a colour in the project probably exist and still need a look. Since the constant's value is identical, nothing changes at runtime. A check only needs to confirm that the popup still shows over a see-through background and the title bar still clears.